Everything about the signed-in user — login, access-key checks, profile saves, avatar uploads, redirect URLs — is reached through the app's general `dataManager`, which mixes account state with unrelated data. Account handling should be reached through a dedicated user-focused entry point on the application object, so the responsibility is clear and easier to maintain.

In this login task, `login` calls `loginByPasswordWithAccessKey` on `MainApp.getInstance().dataManager` and then reads `userInfo` from it for the avatar cache. On success, it builds the redirect URL with `dataManager.buildUrl`. The sibling tasks follow the same pattern for login, the access-key broadcast callback, and the avatar upload threads. The problem is not a bug. It is that account operations and the current `userInfo` sit on a manager named for data in general.

I am moving callers to `userManager` and not adding thin wrappers on `dataManager`, so that account state has only one home. That means every call site must switch at once: auto-login, open login, account binding, settings, the profile save, and the test that reads `app.dataManager.userInfo.AccessKey`. Favourites checks in the tests move to `favoriteList` in the same sweep. A test should confirm that a broadcast access key lands in `userManager.userInfo` and in preferences.